ConfigLauncher's callback fields and constructor parameters are typed with opaque names, yd.c_2 for onChange and yd.a_2 for onStart and onStop. Nobody can tell from them how many arguments each callback takes. They should carry readable function-type names so the launcher's contract is clear to whoever wires it up.

ConfigLauncher stores an onChange callback typed yd.c_2 and onStart/onStop callbacks typed yd.a_2, and takes the same types in its constructor. The names reveal nothing about arity. The neighbouring code is already moving away from opaque forms: SuspendTask drops the generic arguments on yd.e_2 and nd.c_2. So I rename the callback types to yd.Function1 for the single-argument onChange and yd.Function0 for the no-argument onStart and onStop. Behaviour doesn't change.

I only touch the three field declarations and the matching constructor parameters. The class's own implements clause, yd.e_2, stays as it is. Every caller that builds a ConfigLauncher, and anything that reads those fields, probably has to pass or expect the renamed types, so I'll need to check the call sites. If the project compiles, that is the main check. A test that builds the launcher and fires each callback once would pin down that the wiring still holds.